The code has leftover redundant casts and throwaway temporaries. One case is casting the result of an already-typed iterator's next() to Runnable in PriorityThreadPool. They add noise and lint warnings without changing behavior. They should be tidied so the code reads cleanly and compiles with the same semantics.

In PriorityThreadPool, two loops walk the queue with itor and cast each itor.next() to Runnable before checking for a PriorityFutureTask. The casts are probably pointless because the iterator comes from a Runnable work queue and is already typed. If that holds, next() already yields a Runnable and the cast only draws a redundant-cast warning. I'll still confirm the declared type of itor before dropping the casts; with a raw type they would be required. The null check, the instanceof PriorityFutureTask test and the downcast to PriorityFutureTask all stay as they are, so behavior is unchanged.

The same cleanup belongs elsewhere. SubscribeActivity casts getIntent().getExtras(), which already returns a Bundle. DownloadAppDialogActivity assigns builder.create() through a needless local before setting dialog. I'm choosing plain removal over suppressing the warnings because suppression keeps the clutter. No new test is needed; the existing paths must compile and behave identically.